The job-detail card shown in chat no longer builds against the current shared libraries. The JSON helper, the user session helper, the tag list view and the bold-stroke text helper have changed how they are called, so this view's calls to them fail. The card must keep working as before. Tapping it or its button still opens the work detail. The salary text stays bold. The welfare tags still show or hide as they do now. The "(由你发起)"/"(对方发起)" label and the click tracking still depend on whether the current user is the sender. Other chat screens are being updated to the same APIs.

Today this view parses the message's msg_prodetails into a JobDetailMessage in three places: the two click handlers and bindData. It reaches the parser through the JsonProxy.instance property. It compares senders against the UserManager.userId property, in bindData for the tvSend label and in the tracking call. It bolds the two salary TextViews by passing each one to a free applyBoldStroke(it) function. It fills rvDetailTags through showTags(tags, false, null). Those entry points have changed shape in the shared code, so this file no longer compiles. The neighbouring chat files hit the same kind of problem with ImmersionBar, the toast extension, SpanTextHelper and adapter methods.

I want to move each call onto the current form and change nothing in the logic. The parser is reached through JsonProxy.getInstance() and the user id through UserManager.getUserId(). Bold stroke becomes an extension called on the nullable binding field, so the let wrapper goes away. The tag view takes setTags(tags). I could write local shims that mimic the old property names, but that would hide the real API and drift again. Calling the helpers directly is simpler, and it matches the approach in the other files.

The tag call needs care. showTags took two extra arguments, false and null, and setTags drops them. I still need to look at the tag view to confirm that its default matches what false and null meant, such as no click listener and the same display mode. Otherwise the tags could quietly start reacting to taps or render differently. Inside the branch, worktype_tag_welfare has already been checked for null and emptiness. I loop over it with orEmpty() anyway, because the compiler probably can't smart-cast that field across the module boundary. At runtime it changes nothing. I'll also fix the comment that still names showTags.

Some behaviour I deliberately leave alone. If parsing returns null, bindData returns early. The visibility toggle is then skipped and showListener never runs, as the existing comment says. The click handlers still pass the parse result straight to navigateToWorkDetail. The tracking value is still 1 when TextUtils.equals matches the current user against msg_sender and 2 otherwise. The label is still "(由你发起)" only when the sender is the current user and isShow_opposite_send is false. I should confirm that getUserId() returns the same type and value the old property did. If it now returns a different type, the == comparison against msg_sender would always be false and the label would flip.

A test should pin down bindData on a valid message. It should check the title and salary text, that tags are shown for a non-empty welfare list and hidden for a null or empty one, and both branches of the tvSend label, driven by sender equality and isShow_opposite_send. It should also check that a body that fails to parse leaves the view untouched apart from the bold stroke already applied to the two salary fields. For the clicks, a test should check that navigateToWorkDetail receives the parsed message and that trackClick reports 1 or 2 correctly.